The byte utility class is hard to read because its local variables have cryptic or misspelled names: `stmp`, `atmp`, `o`, a loop result called `i`, an Inflater called `decompresser`, a Deflater called `compress`, and `realLength`/`reaHex` in the length-to-hex helper. Anyone reading the hex formatting, int-to-bytes, compress/decompress or length-padding code has to work out what each name holds. I want these locals to say what they contain, with every method behaving exactly as it does now. The same kind of cleanup is happening in other classes in the app.

The class does four small jobs. The hex formatter turns each byte into a two-digit hex string and joins them with spaces. `parseInt2Byte` writes an int into a four-byte array, least significant byte first. `compress` and `decompress` wrap Deflater and Inflater, and `parserDataLength2Hex` left-pads a hex length with zeros up to 8 characters. The logic is fine. What slows a reader down is the locals. `stmp` and `atmp` only say "temporary". `o` is the output stream. `i` is the byte count returned by `inflate`/`deflate`, which makes it look like a loop index. `decompresser` is misspelled. `compress` is a Deflater that shares its name with the method it lives in. `reaHex` looks like a typo for `realLength`'s length.

I plan to rename them to match what they hold:
- `hexByte` for the per-byte hex string.
- `bytes` for the int-to-bytes array.
- `inflater` and `deflater` for the two zlib objects.
- `out` for the streams.
- `count` for the number of bytes produced per call.
- `hex` and `hexLength` in the padding helper.

These are local renames, so no public signature changes and callers need nothing. The other classes in the app are getting the same treatment, for example `android_id` becoming `androidId` and `century_Id` becoming `resourceId`, so this keeps the naming consistent.

The code suggests bigger rewrites. The streams could move to try-with-resources, the zero-padding loop could use `String.format` or a single StringBuilder, and `Inflater.end()` could go in the `finally`. I'm deliberately not doing any of that here. Each would change behaviour in small ways, such as when `end()` runs relative to an exception. Mixing those changes into a rename would make the rename harder to review. The comments, including the Chinese ones, stay as they are.

I need to check that no new name collides with anything in scope:
- In the hex formatter the parameter is already `bytes`, which is why the per-byte string becomes `hexByte` and not something reusing that word.
- In `parseInt2Byte` the parameter is `length`, so a local `bytes` is free.
- `out` is only a local, and `e.printStackTrace()` doesn't touch `System.out`, so nothing is shadowed in a way that matters.
- In `parserDataLength2Hex`, `hex` doesn't clash with the parameter `dataLength` or the loop counter.

Behaviour must be identical in every path:
- The early `break` in `decompress` still fires when `count` is 0 and the inflater needs input or a dictionary.
- On an exception, `data` still holds the original input and is returned unchanged.

Tests should fix the existing behaviour so a later refactor can't drift:
- The hex formatter gives uppercase, space-separated two-digit pairs with no trailing space, and an empty array gives "".
- `parseInt2Byte(0x01020304)` gives {04, 03, 02, 01}.
- `decompress(compress(x))` round-trips for empty, small and multi-kilobyte inputs, the last crossing the 1024-byte buffer.
- A truncated compressed array makes `decompress` return rather than loop forever.
- `parserDataLength2Hex` pads short values to 8 characters and leaves an 8-character hex value unpadded.